The order list screen no longer builds against the current presenter, cancel-reason dialog and page-statistics helper: its calls use argument names and accessors those classes do not offer. The screen should compile and keep the same behaviour: tab switches reload page one with loading shown, page one replaces and scrolls the list, cancel reasons appear in the dialog, and stay time is still reported.

Today the screen calls the presenter's requestOrderList with a named argument isRefresh and asks for the page through getCurrentPageNum(). It builds the cancel-reason list with data?.map { it.content }, which can hold nulls. It passes that list to OrderCancelReasonDialog as data with the callback as listener. It reports stay time through StatMap.statPage with stayTime. Because these are named arguments, they break as soon as the callee parameter names differ. The presenter probably now takes isPageOne and exposes currentPageNum as a property, and the dialog probably takes reasonList and clickListener. I still need to check each signature. The sibling screens that name the argument all move to pageStay for statPage, so I follow that name instead of dropping to positional arguments.

The reason list needs more than a rename. If the dialog now wants a list of non-null strings, mapNotNull is the honest fit. It drops reasons with no content, which is better than forcing nulls through or showing a blank row. The edge case is that a dropped entry shifts positions. itemClick receives an index into the filtered list, so any lookup back into the raw data by that position needs a look. The -1 "confirmed without picking" branch stays as it is. A test should pin down that page one replaces rather than appends, and that null reasons are not shown.